The price alert screen has fallen out of step with the classes it uses. It still talks to the price alert adapter, the shared alert dialog helper and the alert delete model in a style those classes no longer accept, so the screen does not build. The wanted outcome: the screen builds again and behaves as before. Manage mode still toggles the selection checkboxes, tapping an alert still opens its detail, and deleting selected alerts still asks for confirmation and sends the right alert and counter IDs.

The screen treats the adapter's `showItemSelect`, `callback` and `itemsSelected` as Kotlin properties. It calls `showAlertDialog` with `confirmText`, `hasCancelButton` and `cancelText`, and it builds `AlertDeleteModel` with an `alertID` argument. The classes behind these now expose a different surface. The adapter offers explicit `setShowItemSelect`, `setCallback` and `getItemsSelected` methods. The dialog helper takes `mess`, `buttonText`, `isShowNegativeBtn` and `buttonNegativeText`. The delete model's field is now `alertIDs`. I'm matching the call sites to those members. I'm not adding property shims in the adapter, because sibling code is moving the same way: the account tab uses `mess`/`buttonText`, and the order alert adapter calls `getColorAction()` and `getTimeDate()` explicitly.

The dialog call needs care. The account tab always passes `mess`, so it is probably a required parameter with no default. That is why I pass `mess = null` explicitly here. The title carries the full "delete N alerts" text. The confirm button keeps `R.string.confirmLabel`, and the negative button still gets the same `confirmText` value as before, so the visible wording doesn't change. The empty-selection guard on `listTriggerDelete` stays, so no empty delete request goes out. `dialogGlobal` still holds the dialog so `dismissDialogFromAppsFlyers` can close it. The named-argument trailing lambda still calls `deleteAlert` with the selected list.

What needs checking: `setShowItemSelect(!value)` keeps the same inversion tied to the delete row's visibility. The `setCallback` lambda still receives the alert and navigates with its product. A test should cover three things. Toggling manage mode flips item selection. Confirming the dialog sends one `AlertDeleteModel` per counter, with its `alertIDs` filled. Pressing delete with nothing selected shows no dialog.